In the WebViewActivity, the CGU page loader keeps its WebView settings in a one-letter local named `s`, which hides what the variable holds when reading or reviewing the method. It should get a descriptive name so the configuration code reads clearly, with the WebView behaving exactly as it does today.

Right now `loadCguUrl` fetches `mWebView.getSettings()` into a local called `s`. It then enables JavaScript and DOM storage, turns on overview mode and a wide viewport, sets a plain `WebChromeClient`, and hands the url to `setCustomWebView`. The only problem is readability: `s` says nothing about what it holds. Renaming it to `settings` matches the `WebSettings` type and reads naturally at each call site. I considered chaining the calls straight off `mWebView.getSettings()` with no local at all, but keeping one named reference is clearer and avoids fetching the settings object four times.

This is a pure rename inside one method. The four setter calls, their arguments and their order stay the same, and so do the `@SuppressLint("SetJavaScriptEnabled")` annotation, the chrome client and the `setCustomWebView(url)` call. No behaviour changes and nothing outside the method depends on a local name, so no other code needs touching. A test would only need to confirm that the WebView settings after `loadCguUrl` still show JavaScript, DOM storage, overview mode and wide viewport all enabled.